The business component's Check path behaves differently from Save when the record is not found. A Check in delete mode, or a Check in update mode with a changed key, falls through to the insert validation and can pass. Save rejects both cases. Check should reject them in the same way, with the same messages, so that callers can rely on Check to predict what Save will do.

Today, in the branch of mbdimmae_bc's Check that handles "no existing row", only the composite key is compared: A1218DimIntSeqId, A1511DimAceCodMrc, A1512DimAceFilIdn and A1513DimAceNroDoc against their Z counterparts. If all four match, the code checks for UPD mode. Otherwise it switches to insert checking. Gx_mode is never checked for DLT first. So a delete of a missing row turns quietly into an insert check, and an update whose key was changed does the same. Save rejects both. One sibling component even carried a doc comment admitting this gap. The cause is simply that the not-found branch ignores the requested mode.

I'll put two guards in front of the existing key comparison. If the mode is DLT, add GXM_getbeforeupd with the id "CandidateKeyNotFound" and set AnyError. If any of the four key parts differs and the mode is UPD, add the same message with the id "DuplicatePrimaryKey" and set AnyError. The existing comparison then runs unchanged as the final else-if. I'm not restructuring the branch, because the same edit has to go into many sibling _bc classes, such as mbdimint, mbdimmov, mbdimmvp, cnnfitem and cosetor. Keeping the shape identical makes that easy to review.

Tests should cover these cases on a missing key:
- Check in DLT mode gives CandidateKeyNotFound.
- Check in UPD mode with a changed key gives DuplicatePrimaryKey.
- Check in INS mode still runs insert_check.
- Check in UPD mode with an unchanged key keeps whatever the existing code already does.